The second tab of the remote-assist IM screen, the chat contact list, does not work. It should show the users and groups a logged-in user can chat with. It should filter them by the search box and reload when "refresh_chat_user_list" is posted. Tapping a row should open the chat titled with that peer's name. Today the fragment is not wired to the app's MVP base class or its injected list and adapter, so nothing usable appears and taps do nothing. Peer chats and newly created groups have to be reachable from the IM tabs.

Right now RemoteTimChatViewFragment extends a base class called `d` and overrides methods named `a(...)`, `a(inflater, container)` and `c()`. It reaches its presenter, context and app manager through fields and helpers whose names (`c_4`, `b_4`, `c_2.a()`, `e.a`) are unclear. Nothing ties these to the lifecycle hooks that jess.arms' BaseFragment actually calls. So the component setup, the view inflation and the data loading are probably never triggered. The fragment also calls `ButterKnife.bind(view)`. That uses the view itself as the binding target, so the `@BindView` recyclerView field on the fragment stays null even if the inflation runs.

The click handling is broken as well. The code assigns an anonymous `a_2.c_2` to a field `chatAdapter.a` and implements `a(adapter, position)`. It is unclear whether BaseQuickAdapter ever dispatches to that. The adapter's real hook is `setOnItemClickListener` with an `OnItemClickListener.onItemClick(adapter, view, position)`, and the row bean comes from `getItem(position)`. That is the path the test exercises by clicking the "lisi " row and expecting ChatActivity with the title "lisi".

I will move the fragment onto the real framework API. It will extend `BaseFragment<RemoteAssistManagerPresenter>`. It will override `setupFragmentComponent(AppComponent)`, `initView(inflater, container, savedInstanceState)` and `initData(savedInstanceState)`. It will use `mPresenter` and `mContext` instead of the opaque fields. It will bind with `ButterKnife.bind(this, view)`. The injection builder will use `Preconditions.checkNotNull`, and the "must be set" messages will name `AppComponent`. The loading dialog will be `LoadingDialog` with `setMessage`. The session-expiry branch will go through `AppManager.getAppManager()`, using `killActivity(HomeActivity.class)` and `startActivity(UserLoginActivity.class)`. Logging in `refreshData` will use Timber with a class-name TAG. I prefer this over keeping the base class `d` and patching its method names piecemeal, because the base class is the thing that drives the lifecycle, and aligning with it fixes every hook at once.

The injecting component has to change with the fragment. It needs to live under `di.component` as `DaggerRemoteTimChatViewComponent`, because the fragment constructs it by that name. Its `inject` should fill `fragment.chatUsers` instead of an `mUserList` that the fragment does not declare. The adapter assignment probably needs the same treatment for `chatAdapter`. The presenter factory call also needs its parameter order checked against RemoteAssistManagerPresenterFactory. The raw provider types mean a misplaced argument still compiles. I also still need to check the helper calls. That means `PreferenceHelper.getInstance(mContext)` in place of `init`, `recyclerView.setAdapter(chatAdapter, true)` in place of `bindAdapter`, and `stopRefreshing` in place of `finishRefresh`. Each needs to match the real CustomerRecyclerView and PreferenceHelper signatures.

For edge cases, the `isOpeningChat` guard must still drop a second tap while a chat is opening, and it must be cleared after `startActivity`. `userVo` and `deviceInfo` are read once in `initData`, and every later `loadChatUsers` call reuses them. The EventBus registration stays in `initView` so that `refreshData` keeps receiving the posts from RemoteTimFragment. Each load creates a new `LoadingDialog`, and `showData` is expected to dismiss it and clear the field.

The test should log in as zhangsan and put RemoteTimFragment into HomeActivity. It should switch to the second tab, wait for the "lisi " row and tap it, then assert that the ChatActivity title reads "lisi". It should also create a group named "质检组" from the add-more button, switch to the first tab, and check that the conversation list has a row with that name. Tapping that row should open ChatActivity with the same title. That ties this fragment's wiring to the new conversation list on the neighbouring tab.